In GlideOptions, the two boolean option setters have generic names, withFlagEnabled and withFlagDisabled, that don't say which option they control. One actually sets the animation pool and the other sets skipping the memory cache. Callers can't tell them apart or guess what they do. They need names that match the option each one sets.

GlideOptions wraps RequestOptions with typed "with" setters that cast the result of the matching super call. Most are named after what they set, but withFlagEnabled calls super.useAnimationPool and withFlagDisabled calls super.skipMemoryCache. The names mislead. "Disabled" reads as the opposite of a flag, yet passing true to withFlagDisabled turns memory-cache skipping on. I'll rename them to withUseAnimationPool and withSkipMemoryCache, following the pattern the class already uses.

The overrides of useAnimationPool and skipMemoryCache near the bottom of the class delegate to these methods, so they must switch to the new names at the same time. Callers elsewhere in the project probably use the old names too and will need a search and update. I'm not adding deprecated aliases, because the old names are the confusing part. A test should check that each renamed method sets the right underlying option and returns a GlideOptions. It should also check that calling the overridden useAnimationPool or skipMemoryCache on a GlideOptions still ends up at the correct setter.